The item update parameter is named `velocity`, but it is actually a horizontal offset added to the spawn x position. The parameter in `swing` is named `xv` and `swing_left`, which is unclear and inconsistent. Callers and maintainers misread what they pass. The names should describe a distance, and the naming style should be consistent.

In `BaseItem.update`, the argument goes straight into `entity.a(1430 + velocity, 561 - this.offsetY)`. Its own comment shows that 200 gives x 1630, so it is a positional offset, not a speed. `WaterHollItem.swing` adds its `xv` to a share of `entity.c()` and passes the sum to that same `super.update`, so `xv` has the same meaning. Calling one thing "velocity" and "xv" invites misuse. I'll rename it to `distance` everywhere: the `Item` interface, `BaseItem`, and the overrides in `WaterHollItem` and `NewYearTreeItem`. I'll also change `swing_left` to camelCase `swingLeft` and reword the `swing` doc comment to say distance. The numbers in that comment stay the same.

This is only a rename, so behaviour does not change, and existing positional callers of `update` and `swing` still compile. While I'm here, `WorldScene`/`GameScene` use a `sprite` parameter for a `Collidable` and should say `item`. No new test is needed. Any existing position check, such as distance 200 giving x 1630, should still pass.